When I add or edit an item on a sales quote (orçamento de venda) by entering its barcode, the item gets the wrong product. The barcode lookup should pick the product whose code was entered, so that quote items and their totals match what the user typed.

In OrcamentoVendaController, when an item is edited, the code runs a barcode query. It calls ViewProdutoBusiness.getConsulta with field "CODIGO_BARRAS" and the CODPRODUTO parameter. It then takes column index 1 of the first returned row, parses it as an integer and passes it to ProdutoBusiness.buscar. The product id is probably in the first column of that view's result, not the second. So the code parses the wrong value, and the item either loads a different product or fails to parse.

The fix is to read getCols()[0]. Order-of-service items and both sales-order item paths read index 1 the same way and need the same correction. A test should check that entering a known barcode links the item to that product's id. A barcode with no match still fails on get(0). That needs a look, but it is outside this fix.